The inflateLayout code in ShortcutItemView and SeparatorView passes the parent to LayoutInflater.inflate as an explicit nullable cast, which needs an extra ViewGroup import. It is noise that hides intent. Clean it up so the call reads plainly and behaves the same.

Right now inflateLayout in ShortcutItemView calls layoutinflater.inflate(R.layout.view_place_shortcut_list_item, null as ViewGroup?, false). The ViewGroup import exists only for that cast. SeparatorView has the same pattern for R.layout.view_place_list_separator. The cast would only matter if the null argument could match more than one overload. Here attachToRoot is a Boolean, so the three-argument call with an int layout id should probably resolve to a single overload on its own. The cast and the import then become clutter.

I will pass a plain null and drop the now-unused ViewGroup import in both files. This keeps the call itself, the unattached root and the false attach flag as they are. The later child lookups by id and the null check on the inflated root also stay as they are. A build is the real check that overload resolution still works. Beyond that, an inflation test that binds both views and finds their children would be enough to confirm the behaviour is the same.